Each time the document file loader finishes a load it tears down and re-registers its content observers, even when the linked document is the same one as before. That is wasteful on every reload and probably risks spurious extra reloads. Observers should only be refreshed when the associated document is first known or has changed.

In the background load, after reading the document file, I build the document's content URI by appending the file's document local id to DOCUMENTS_CONTENT_URI. I store it straight into the documentUri field, load the DocumentX and annotations, and then always call invalidateContentObserver(). The comment says this re-registration adds the document-dependent observers once documentUri is known. But that only matters the first time, or when the file's document local id changes. On every other reload the same URI is recomputed and all observers are needlessly rebuilt. Depending on how invalidateContentObserver works, which I still need to check, this may cause missed or duplicate notifications.

So I compute the URI into a local first. Only when it differs from the current documentUri do I assign it and invalidate. Using equals rather than reference comparison works when documentUri is still null, because I call equals on the new non-null URI. A test should confirm that the first load registers the document observer, that a repeated load with the same local id does not re-register, and that a changed local id does.